The renew-configuration class exposes its password through a getter misspelled `getAccoutPassword`, and the transfer-account code calls that misspelled name. Spelling mistakes like this, and similar ones elsewhere, make the API awkward to find and read. The getter should be spelled correctly and all callers should use it.

In `TransferAccountImpl`, both `renewTransferAccount` and `isValidRenewConfiguration` read the password through `TransferAccountRenewConfiguration.getAccoutPassword()`. The renewal code stores it in a local named `accountPassword`. The validation code returns true when the password is null and the mode is `RenewalModeType.AUTO`; otherwise it passes the value to `isValidPassword`. The getter is being renamed to `getAccountPassword`, so these three call sites must follow or the file won't compile. Behaviour stays exactly the same: same field, same null-and-AUTO shortcut, same validation path.

I could keep the old name as a deprecated alias. That would spare any outside callers, but it would also keep the typo in the API. Other misspellings are being fixed in the same pass, such as `Finish` becoming `Finnish` and `AUTH_API_WITH_DRAW_ACCOUT` becoming `AUTH_API_WITHDRAW`, so a straight rename fits. Any other callers of the old getter across the project still need a search. Tests should check that a null password with AUTO mode is accepted, and that non-auto modes still go through `isValidPassword`.